When a push arrives while the app is behind another app, no system notification appears and the feed is silently refreshed instead. The background check misjudges this case, so users miss pushes. A notification should show whenever the app is not the foreground app, and a push that arrives while the home screen is visible should only refresh the feed.

Right now isAppBackgrounded asks ActivityManager.getRunningTasks(1) for the most recent task and counts the app as backgrounded only when that list is empty or its top activity belongs to another package. On newer platforms getRunningTasks lists only the caller's own tasks. So when the app sits behind another app, its own task still comes back with its own activity on top, and the check wrongly says "foreground". That is the cause of the missing notifications. I won't patch around the task list. I'll ask about the process itself: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our process, and anything other than IMPORTANCE_FOREGROUND counts as backgrounded. This needs no task-listing call, and the java.util.List import goes away. I'll rewrite the javadoc to match.

Tests should cover both paths. For the background path, stop the home activity and seed a single task whose top activity is TabActivityBase, so the old check would fail. Then set our process to IMPORTANCE_CACHED and assert one notification whose tap opens TabActivityBase. For the foreground path, open the home screen, wait for a PushNotificationsRxBus event and assert that no notification was posted.